Several Robolectric test classes (RunShareTest, VipTest, LessonTest) each define their own private helper that reads a TextView's text by id. The copies are identical, and they should become one shared helper so the suites stop drifting apart and new tests can reuse it.

Right now RunShareTest and VipTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LessonTest has the same body but typed on ShortTimeTrainDetailActivity. TestSupport already collects shared test utilities such as waitUntil and app, and some tests already import those statically. So it is the obvious home for this helper, rather than a new base class the tests would have to extend. I'll add a public static text(Activity a, int id) there, with imports for Activity and TextView.

Each test class then drops its local copy and statically imports TestSupport.text, so the call sites stay as they are. LessonTest's narrower parameter type widens fine to Activity. In RunShareTest and VipTest, the TextView import is used only by the deleted helper, so it goes too. LessonTest may still use TextView elsewhere, which needs a check. Behaviour is unchanged: a wrong id still throws on the cast or null. The existing tests passing unchanged is the check.